The team details screen has no way to reach the app's navigator, so it cannot share the team through the same navigation flow the rest of the app uses. It should get hold of the app's navigator so that sharing a team works from that screen.

Today TeamDetailsActivity resolves its collaborators as synchronized lazy values: teamViewModel, membersViewModel and analytics, each built with a ComponentResolver and an index (21, 22, 23). Nothing there gives it the app's navigator (the WorkoutNavigator binding), which is what shares a team. I'll add a navigator field in the same synchronized lazy style, so it is resolved only on first use and matches how the activity already gets its dependencies. That is simpler than looking the navigator up at each call site. Other screens are being wired to the navigator at the same time, for example SettingsActivity routing sign-out to the splash screen.

The risky part is the resolver index. The value I reach for first, 21, is the same index teamViewModel already uses. I still need to check what the ComponentResolver switch returns for that index and use the case that really yields the WorkoutNavigator binding. Otherwise the cast fails at runtime or the wrong object comes back. The share action should also be hooked up to this field. A test should confirm that sharing from team details goes through the navigator, and that navigator and teamViewModel resolve to different objects of the expected types.